The back-press handling reaches into the profile fragment through the unclear field names `J.N` to find the edit-profile view. Those names say nothing about what they point to. The code should refer to the fragment's view binding and its nested edit-profile binding by readable names, and keep the same behaviour.

Today `onBackPressed` looks at `FragmentProfile.getInstance()`. If the root view reached through `J.N` is VISIBLE, the first back press sets that view to GONE and the screen stays open. Otherwise control falls through to the `finishOnExit` branch. The names `J` and `N` give no hint that they mean the fragment's binding and its edit-profile sub-binding. That makes the condition hard to read and easy to break.

I'm renaming the access to `binding.editProfileBinding` and leaving the logic alone: the same null check, the same VISIBLE test, and the same hide to GONE. The fields have to be renamed in `FragmentProfile` itself, along with every other place that uses `J` or `N`. Those other uses still need a look. The same cleanup is going on in the game adapter's binding fields, so the layout IDs probably change in step with this. A test should confirm that back with the edit-profile panel visible hides it and keeps the activity, and that back with it hidden still runs the `finishOnExit` path.